Every Robolectric test that checks one of our Java composables on the real Compose runtime keeps its own private copy of the same plumbing. Each copy idles the main looper, finds the Compose root under a view, flattens the semantics tree and collects its text values. The remove-list dialog test, the snackbar, tab bar, popup and bottom-sheet tests and the property component tests all repeat it almost line for line. We want one shared place for these helpers that all of these tests use, so that new UI tests stay short and a fix to the tree walk only has to be made once.

Right now RemoveListDialogTest defines a private `composeRoot(view)`. It returns the view if it is a `ViewRootForTest`. Otherwise it treats the view as a `ViewGroup` and recurses into its children, swallowing failures with `runCatching`. It also defines `nodes(node)`, which returns a node followed by all of its descendants. Idling is done with `shadowOf(Looper.getMainLooper()).idle()`. The text list is built inline as a `flatMap` over `SemanticsProperties.Text`, and that same expression shows up again when searching for the node whose subtree holds the "remove" label. CaldevanSnackbarTest, CaldevanTabBarTest, PopupComposablesTest and CaldevanInputBottomSheetTest carry near-identical copies, and so does at least one test in the property components package.

The cause is plain duplication: each Compose test carries its own copy of the helpers. The copies have drifted slightly in form. Some define `idle()` privately, some call the shadow looper inline, some take a `View` in `texts` and some take nodes. The logic underneath is the same.

I'll move them into a `se.caldevan.testutil` package as top-level functions: `idle()`, `composeRoot(view)`, `nodes(...)` and `texts(...)`. The call sites need two forms each. `nodes` should accept a `SemanticsNode` (the dialog test recurses from a clicked node) and also a `View` (the snackbar and tab bar tests start from `activity.window.decorView`). `texts` should accept a list of nodes and also a `View` (the bottom-sheet and popup tests pass a dialog's decor view). Overloads keep every call site short. I prefer top-level functions to a base class or JUnit rule because the tests share no state; they only need pure helpers. A rule would also clash with each test building its own activity through Robolectric.

Edge cases to keep intact: `composeRoot` must still throw when no Compose root exists. `dialogNodes` in the dialog test relies on that, because it maps over every window view with `runCatching` and drops the ones that fail. The text order must remain depth-first pre-order, because the snackbar and bottom-sheet tests assert exact ordered lists. The tab bar test keeps thin local `allNodes()` and `texts()` wrappers that now delegate to the shared overloads. In this file, `View` and `SemanticsNode` stay imported because `dialogNodes` still uses them, and `SemanticsActions` and `getOrNull` stay for the click lookup.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down: the exact text lists in the snackbar and bottom-sheet tests, the dialog's title and message, and the server-side removal after the confirm click. All of them should pass unchanged once the copies are replaced. I still need to go through the other property component tests and switch them over the same way.